The generated graphs can put a provider into a SetFactory's list of set contributions when that provider yields a single element instead of a collection. Nothing in the graph tests catches this today. Each graph test should fail when any set contribution in the graph does not give a collection.

The main test in SessionGraphTest checks each product that the graph hands out against the inputs given to it, such as viewSession, appConfig.rootView and sessionDelegate. It never looks at what the SetFactory instances inside the graph hold in their sets lists. A provider that gives a single object can therefore sit in that list without any test noticing. Adding hand-written per-field asserts to every graph test would be fragile. I would rather call a shared reflective walker from FactoriesTest that starts at the graph, follows its fields and arrays, calls get() on every entry of sets, and asserts that the result is a Collection.

The walker declares a checked exception from reflection, so this test method needs throws Exception. It skips null entries and synthetic (lambda) providers, because the test code supplies those itself. It unwraps CachedProvider so a failure message names the real factory. AdsComponentTest, ScreenComponentTest and the AppComponent tests get the same call. The call belongs at the end of the test, once every product has been built, so any entry that is not a set shows up there.